Several Robolectric tests each build an options menu by hand with a MenuBuilder, then select an item. Some also click dialog buttons and idle the main looper by hand, and the torch-toggle checks are copied between tests. The settings-menu test should stop repeating this boilerplate.

Right now the settings-menu test in PrefActivityFromResourceTest creates a MenuBuilder for the torch activity. It calls onCreateOptionsMenu, then passes menu.findItem(R.id.menu_settings7) to onOptionsItemSelected. FlashModeTestCamera5Test builds one menu the same way and then selects several items from it. It also repeats the click-then-idle-the-main-looper pattern for each AlertDialog button. FlashModeTestCamera3Test copies the whole torch-toggle assertion block. I'll put the menu steps into Device as chooseMenuItem(activity, itemId), which rebuilds the menu from the activity on every call. That matches how the test in this file uses it. I'll put the dialog press into pressDialogButton. I'll keep these in Device rather than a new base class, because every test already goes through Device.

In this file, the call becomes Device.chooseMenuItem(torch, R.id.menu_settings7), and the MenuBuilder import goes away. In FlashModeTestCamera5Test I'll drop the unused Looper and MenuBuilder imports. FlashModeTestCamera3Test will call a shared static assertButtonTogglesTorchMode. The existing assertions must not change: this test still expects the next started activity to show three preferences. No new test is needed.